The settlements screen still builds its view model and list rows with classes that other parts of the app no longer share. It should use the same view model factory, row delegate and item click listener as the rest of the statement-of-account feature, so the screen stays in step with those shared pieces.

Right now SettlementsFragment gets its view model through SettlementsViewModelFactory, passing the context. It builds its ListAdapter from a single SoaItemBinder wrapped around an ItemClickHandler that holds the fragment. Nearby code is moving to a common set of names. FragmentStateObserver, for example, now drives the adapter through setLoadMoreState on ListAdapter rather than the older LoadMoreListAdapter state. The settlements screen should follow that same set. I only change which classes are used and leave the surrounding logic as it is. The view model is still only created when a context is present. The adapter is still null when there is no view model.

So the fragment moves to SoaViewModelFactory, still requesting SettlementsViewModel::class. Rows are rendered by UtrSettlementDelegate with a SettlementsItemClickListener bound to the fragment. I still need to check that SoaViewModelFactory can actually build a SettlementsViewModel from the context. I also need to check that the new delegate handles the same item type the old binder did. A test should confirm that the view model resolves, that rows render, and that a tap on a row reaches the fragment. It should also cover the case where no context is available, where the adapter stays null.